The test for the Host Ethernet Adapter page only covers the physical port settings. It does not check that the port list renders without stray "&nbsp" text. It also never uses the properties popup to assign a logical port to a partition. We want the test to cover both. Assigning partitions through the popup is a core workflow, and without coverage a regression in it would go unnoticed.

Today listsAndConfiguresAHostEthernetPort loads hea_view.faces and checks that both C10-T1 and C10-T2 port locations appear. It then ticks T1, opens the hea_properties popup, sets the max MTU to 9000 and turns on flow control. After OK, it checks through lshwres that the physical port reports "C10-T1,9000,1". Two things go untested. The page could show a literal "&nbsp" that was escaped instead of rendered. And the partitions tab of the popup, which creates logical ports, is never touched. Other console tests (system, network) are gaining the same "&nbsp" guard, so the HEA view should carry it too, checked on the initial page load.

I will extend this existing test rather than add a new one. The popup is already open and the OK click already commits everything, so the partition assignment can ride the same submit. After the physical settings, I click form1:tabPartitions, keep the returned page because the tab click re-renders, and tick the checkbox titled "06-A1B2C". After OK, I query lshwres at the logical port level with lpar_name, phys_port_id and logical_port_id, and expect "06-A1B2C,0,1". That pins down the physical port index and the first logical port id. Whether the host mock numbers ports exactly that way still needs a check before I rely on those values.